The theme screen sometimes behaves wrongly when theme requests overlap. When a fresh load and a theme switch are both in flight, a response can be handled as though it came from the other request. A fresh load may then animate like a switch and never swap the loading view for the theme container, and an empty result or error may be handled as the wrong kind of request. Each response should be handled according to the request that produced it.

Right now `loadPage` writes its `source` into the `themeSource` field, and the response handling reads that field back. It reads it to pick the down or up animation for sources 0 and 1. It reads it to decide whether a fresh load swaps the loading view for the theme container, and whether an empty result or an error shows a message in `loadingView`. The field holds only the source of the most recent call. So if a second `loadPage` starts before the first one answers, the first response sees the second request's source. For example, a fresh load overtaken by a switch would run the switch path and leave the loading view up. `showThemeError` already takes an `int source` argument and ignores it. `loadPage` declares `source` as final, which suggests the callbacks capture it, so the right value is already within reach.

The fix is to branch on the `source` that each callback receives or captures, never on the shared field. That covers the animation choice, the empty-data branch and the error branch. I keep the assignment to `themeSource` because other code may still read it; I need to check who does. I only update the comment to say that each callback uses its own request's source. Serializing or cancelling requests would be a larger change than this needs. A test should start two overlapping requests with different sources and complete them out of order. It should then check that each response gets the animation and loading-view handling for its own source, for success, empty data and error alike.